The main activity calls the OpenVPN core, the native-ad SDK and MMKV through short names whose meaning is unclear: a status class called `l_2`, a launch helper called `k_2`, a native ad type `a_2`, `mmkv.l`, and `service.r().b(false)`. A reader cannot tell from the code what a call does. The comments then have to explain it, and those comments drift. I want these call sites, and the tests that drive the same status calls, to use the libraries' descriptive API names. The VPN start, stop, permission and protocol-switch behaviour must stay exactly as it is.

Today MainActivity reaches the VPN core in several places through `l_2`. It calls `l_2.l()` during startup to decide whether to stop a leftover VPN. It calls `l_2.i()`, `l_2.h()` and `l_2.k()` inside the running and active checks, and `l_2.j()` in the protocol listener. It calls `l_2.n(...)` to log an error when no VPN activity exists, and `l_2.H(...)` with a nested `l_2.c_2` level to report that the app is waiting for user permission. `k_2.f(getProfile(), this)` starts OpenVPN after request code 70 succeeds. `stopVpn` calls `service.r().b(false)`. `showNativeAd` takes an `a_2`, and the ray config options are written with `mmkv.l(key, value)`. None of these names tells the reader what happens. The comment above `stopVpn` has to say "r() are present", and the one in `onActivityResult` has to say "calls k_2.f".

The cause is the names, not the logic. I'll point each call at the descriptive API. `VpnStatus.updateStateString` with `VpnStatus.ConnectionStatus` replaces the state report, and `VpnStatus.logError` replaces the error log. `VPNLaunchHelper.startOpenVpn` starts OpenVPN, `getManagement().stopVPN(false)` stops it, `NativeAd` is the ad type, and `mmkv.encode` stores the options. The arguments stay as they are: the same state strings, the same numeric resource ids, and `false` for stopVPN. So the only difference is which name the code reads. I'm not converting the numeric ids to R constants here, because that is a separate concern.

I could wrap the opaque calls in private helpers inside MainActivity with readable names. That would leave the tests on the old names and add an extra layer that explains nothing the library names don't already explain. Referring to the real classes directly keeps one vocabulary across the activity and the tests. The status getters `h`, `i`, `j`, `k` and `l` keep their short names on `VpnStatus`, and I won't guess at better names for them in this pass. The comments on `isVpnRunning` and `isVpnServiceActive` still describe how they combine: `&&` binds before `||` in the first, and the second ORs three sources. I'll update the text of those comments to say `VpnStatus` rather than `l_2`.

A few edge cases need care. `stopVpn` must keep both null guards: it checks the service first and the management object second, and only then calls stopVPN. The permission flow must still fall back to logging when `ActivityNotFoundException` is thrown, in both the radio handler and the request path. In the protocol listener, the condition `!isVpnServiceActive() && !isVpnRunning() && !VpnStatus.j()` must keep the same negations and order. Otherwise a connected user could switch protocol.

The tests use the same calls, so they have to move together. AppTestBase resets state with `updateStateString("NOPROCESS", ..., LEVEL_NOTCONNECTED)`. ConnectTest and ScreenTest assert on `VpnStatus.i()` and `VpnStatus.l()`, and ConnectTest pushes levels such as LEVEL_AUTH_FAILED, LEVEL_CONNECT_CLOSED and UNKNOWN_LEVEL. In AppTestBase, ProtocolTest and ConnectTest I'll import the nested `ConnectionStatus` directly. Whether the core classes themselves already carry these names, or are renamed alongside this work, still needs a look across the project so everything compiles.

The existing tests are the right net, because their assertions should not change. When the stored level is connected, tapping the other protocol should still show "Disconnect VPN and Try Again" and leave VpnType as "xd_sh". Auth failure, connect-closed and unknown levels should each still end in "Disconnected". The watchdog and pause paths should still leave `VpnStatus.l()` false. If all of these pass unchanged apart from the names, the renaming is behaviour-neutral.